PremiumCardContent still goes through a handful of cryptically named helper types and calls: the painter parameter is typed as U0.b_2, text styles as s1.T_2, the bold weight as w1.w_2.g0, and string resources are fetched through H4.Y_2.b. Nobody can tell what these mean without digging, and they differ from what Compose developers expect. I want this card, like the other server and TV composables being cleaned up alongside it, to read in plain Compose terms: Painter, TextStyle, FontWeight bold and the standard stringResource lookup. Behaviour and rendering must stay exactly as they are.

PremiumCardContent is a Function3 with several kinds. In kind 0 the constructor takes a painter typed as U0.b_2 plus showBadge, title, footer and subtitle. The composable body casts model back to U0.b_2, draws the title with a style of type s1.T_2 from field g of the S2_2 typography it consumes from T2_2.a, and passes w1.w_2.g0 as the weight. The footer uses field k of the same typography, typed as T_2. Another branch builds a login field and gets its label and hint through Y_2.b with resource ids 2131820667 and 2131820668.

None of these helper names says what it is. From how they are used, U0.b_2 acts as a Compose Painter, T_2 as a TextStyle, w1.w_2.g0 as the bold FontWeight, and Y_2.b(id, composer) as a stringResource lookup. The server card, server row and TV menu files get the same treatment, so I want this file to use the same vocabulary. The point is readability, not new behaviour.

My plan is to swap each opaque type and call for its public Compose counterpart directly where it is used. The constructor parameter and the cast become Painter. Both style locals become TextStyle, while still reading fields g and k of S2_2. The weight argument becomes FontWeight.Companion.getBold(). The two string lookups become StringResources_androidKt.stringResource(id, composer, 0), which is the Java-visible form with a trailing changed-flags argument. I am not wrapping these in new helpers; adding another indirection would defeat the purpose. I also leave E2_2.b, S2_2, T2_2 and the rest alone for now. Those wrappers need separate study, and this pass should be limited to the type-level swaps that are easy to check.

The risky part is equivalence. My assumption that g0 is bold, and that Y_2.b is plain stringResource with no extra handling, is an inference and should be checked against their definitions before I commit to it. If g0 were some other weight, titles would change visibly. The arguments to E2_2.b stay the same: the default and changed masks 1572864/131006 for the title and 384/131066 for the footer. The replace-group keys and the null handling also stay put: a null painter draws no icon, a null subtitle or footer is skipped, and the groups are still always opened. So composition structure is unchanged.

Beyond this file, every caller that constructs PremiumCardContent with a U0.b_2 must now pass something typed as Painter. That is fine if they are the same type, but call sites still need a look. Once nothing uses them, the imports of H4.Y_2 and s1.T_2 go away, and imports for FontWeight, Painter, StringResources_androidKt and TextStyle get added. The sibling files shown get parallel edits, including Image with ContentScale crop replacing the K_2/X_2 flag drawing.

For testing, I want a Compose UI test or screenshot comparison of the premium card in a few states. It should render the title in bold, show or hide subtitle and footer according to null, and draw or omit the icon. A login-state test should check that the label and hint text match the two string resources. I also want a compile check that every constructor call site still type-checks with Painter.